Several camera-app screens import common.util.AppInfo under misleading aliases such as SpUtils, AppUtils and ToastUtils. ShutterClick even aliases ActivityUtils as AppInfo. This hides which helper is actually being called. Each file should refer to the class by its real name so readers aren't misled.

In BaseHomeCameraActivity, the import renames common.util.AppInfo to SpUtils, and the setup code calls SpUtils.put for "isedit" and "isFirst1". Anyone reading it would assume a separate preferences helper exists. The same pattern shows up in SettingActivity, FeedbackActivity, AboutUsActivity and TakePictureSavedCallback under different aliases. The worst case is ShutterClick, where ActivityUtils is imported as AppInfo, so one name points to two different classes depending on the file.

I drop each alias and use the true class name at every call site. The same calls run with the same arguments, so behaviour doesn't change. I could have kept one shared alias everywhere, but that would still hide the real class. I need to search the project for any remaining `as` aliases of AppInfo or ActivityUtils, and watch for clashes with any real SpUtils or AppUtils classes that might exist. No test is needed beyond a compile, plus a quick check that the preference flags are still written.